The app keeps its own dp-to-pixel and screen-width helper, while the shared MVVM library already provides the same conversions. Spacing, margins and widths in the Expo live and store views should go through the library's helper so there is one source of truth.

Right now ExpoLiveVH converts 5dp to pixels with the app-level DensityUtil.dip2px when it adds its GridSpacingItemDecoration, once per holder in the init block. The same app helper is used across ExpoLiveActivity, TSSGoodsVH, TSSHotSaleVH and StoreHomeLandscapeGoodsVH for decoration offsets, margins, span text sizes and getScreenWidth-based item widths. Since com.dalnotra.amvvmlibrary.util.DensityUtils offers dp2px and getScreenWidth, I can point every call site at the library. That seems better than keeping a thin wrapper, which would just leave two copies. Retiring the app-level class itself is probably a separate step once nothing depends on it.

The edit itself is mechanical: swap the import and rename dip2px to dp2px. Everything else in ExpoLiveVH stays as it is, including the 5dp value, the one-time decoration, and the two-column StaggeredGridLayoutManager. The risk is rounding. Integer results feed divisions such as (screenWidth - 40dp) / 3 and outRect offsets, so I still need to confirm the library's dp2px rounds the same way as dip2px did. I also need to search the rest of the project for other callers of DensityUtil. A small test should pin 5dp at density 3 to 15px and 40dp at density 3 to 120px.